In the praise dream moments list, a recycled row can show stale pictures. When an item has fewer than three images, its empty image slots keep showing the pictures from whatever item last used that row. Empty slots should show the default picture, as they would in a fresh row.

The adapter binds holder1.image1 through image3 from imagesArray with Picasso. The first slot gets a load. The second and third slots get a load only when the array length is at least 2, or exactly 3. If the condition fails, nothing touches the view. Because holders are reused, that ImageView keeps the bitmap from the earlier item. A Picasso request for the old item may also still be pending, and it could land after the rebind. So it isn't enough to set default_pic. I also need to cancel any pending request on that view first, so a late load doesn't overwrite the placeholder.

I'll add else branches for image2 and image3 that call cancelRequest and then setImageResource(R.drawable.default_pic). Hiding the slots would change the layout, and default_pic matches what a new row shows. The first slot's surrounding condition isn't fully clear to me, so I leave it alone. A test should bind a three-image item, rebind the holder with a one-image item, and check that slots two and three show default_pic and stay that way.